The email field on the registration detail screen accepts addresses with characters like backticks, carets, square brackets or backslashes, and underscores in the domain. These are not valid addresses. Only letters, digits and the intended punctuation should pass validation, so bad emails are caught early.

The pattern set on `email` uses the class `[A-zA-Z0-9...]` in both the local part and the domain part. The range `A-z` in ASCII runs from uppercase A to lowercase z, so it also covers the six characters between them: `[`, `\`, `]`, `^`, `_` and the backtick. That is why odd addresses validate. The final TLD class reads `[A-zA-Z]{2,6}` and has the same problem. The fix is to change the leading `A-z` to `a-z` in all three broken classes. The classes still contain `A-Z` and the explicit punctuation, so nothing legitimate is lost. I am keeping the overall regex shape and the length of 100 as they are, since rewriting the validation goes beyond this bug.

One side effect is that underscore remains allowed in the local part, because `_` is listed explicitly there, but it is no longer accepted in the domain. That matches real domain rules. A test should check that addresses with a backtick, caret, bracket or backslash are rejected, that an underscore in the domain is rejected, and that mixed-case addresses like `John.Doe_1@Example.com` still pass.